The shared canvas base only works with the old menu object. Its icon bar, label bubble, soft keys, hint backdrop and fire handling all read that menu's fields. The new record page gets its commands from page controllers instead, so it cannot reuse any of that drawing or key handling.

The canvas should take its commands, mode, items and next-record state from a page controller. The shared Edit command on the bar should do the same as Search, not nothing. The header image should be kept after loading instead of thrown away.

Today every bar-related method in MainCanvas takes a MenuList. loadSlotImages, drawItemStrip, drawSlots and iconForLabel read menu.items for labels and menu.labels for the numeric ids. handleAction and drawButtons decide what to do from getKind, getOptions and getSelected, and act through select and navigate. drawHint switches on menu.style. The record page drives its bar from a DialogState controller and calls loadSlotImages(controller) when it builds the bar. Those controllers share a base class, PageController, which holds commandLabels and commandIds and declares getMode, getItems, getNextRecordId, dispatchCommand and refreshList. The canvas cannot accept any of them until its signatures and field reads move to that base.

The mapping is one-to-one, so I rename rather than add an adapter. items becomes commandLabels and labels becomes commandIds. getKind becomes getMode, getOptions becomes getItems, and getSelected becomes getNextRecordId. select becomes dispatchCommand and navigate becomes refreshList. The branch logic stays as it is: modes 6 and 7 have no action, mode 4 with no next record returns early, and mode 9 with items shows the right bar image. A wrapper that makes a PageController look like a MenuList would keep two vocabularies alive for no gain, because the old menu no longer drives this screen. drawHint now switches on exitStage. In the controller, exitStage is documented as 2 while the exit confirmation shows. I still need to look at whether the backdrop cases in that switch fit those values, since style may have meant something else.

One behaviour gap shows up here. addCommonCommands puts Main page (12), Search (21) and Edit (19) on every bar, but handleAction's switch has no case 19, so firing Edit currently does nothing. I make 19 fall through into the 21 branch, so Edit sets busy and actionType to 1 and takes the same path as Search. The ids reach this switch through Integer.parseInt on commandIds. The controller stores them with Integer.toString, so parsing holds. A non-numeric id would still throw, as the comments already warn.

Two resource changes go with this. The bar drawing, the label bubble position and the title marquee used Resources.barBackground and Resources.marqueeBackground. I point all of them at Resources.stripBuffer, which probably needs declaring and filling in Resources; that needs checking. loadImage(39) was called and its result discarded, so I assign it to headerImage. That field has to exist on the canvas, so I need to confirm it is declared.

Edge cases stay as they were. loadSlotImages still returns early on a null or empty commandLabels. Its loop is still unbounded against MAX_SLOTS, so more than seven commands would overflow slotImages. It still reads slotImages[1], so a bar with one command throws and the strip is left unbuilt. The common three commands are within those limits, and RecordScreen's toBar picks slotCount / 2 as the starting slot, or -1 when commandIds is empty. The busy branch in drawButtons keeps its odd condition, which reduces to busy alone; I only rename the call inside it.

A test should check a few things. A controller with only the common commands builds three slots, the bubble shows the selected commandLabels entry, and the starting selection is the middle slot. Firing Edit must behave like Search, setting busy and actionType 1. Firing 13 or 16 must reach dispatchCommand with that id. In mode 4 with no next record, fire must do nothing and no right soft key should be drawn. In mode 6 or 7, or with no items outside mode 4, both handleAction and drawButtons should stay inert. Any other callers still passing a MenuList also have to change, so a full compile is the first check.